The click listeners for the cart edit dialog store the dialog in a field named val$target. That name is hard to read and search for, and it doesn't fit normal Java naming. The field should have a plain, readable name in every listener, and the click behaviour should stay exactly as it is.

DeleteCartClickListener holds a public final CartEditDialogFragmentNew reference under the name val$target. Its constructor takes a parameter of the same name, and doClick forwards the view to deleteCartClick after Utils.castParam checks that it is an ImageView. The dollar-sign name is odd and unclear. It makes the code awkward to grep, and it is easy to confuse with something the compiler made. I'll rename the field and the constructor parameter to target, and update the one use in doClick.

The same pattern appears in PlusClickListener, MinusClickListener, CancelEditClickListener, FavouriteClickListener, CancelClickListener and UpdateToCartClickListener, so I'll rename all of them together to keep them consistent. The field is public, so anything outside these classes that reads val$target still needs a check and an update. Behaviour doesn't change. The castParam arguments and the debouncing stay the same. A test only needs to confirm that clicking still calls the matching method on the dialog.